The calendar cell composables stop building once the layout helpers and the cell data class change. Locals that hold the shared fill-width and fill-size modifiers are declared with the concrete `FillElement` class. The cell data is read by reaching straight into its `calCell` field. Both tie this code to details it should not depend on. I want these files to build again and to render exactly as before. They should treat the fill constants as ordinary modifiers and read the cell through the data object's public accessor.

Right now several composables in this file hold `androidx.compose.foundation.layout.c_2.b` (fill width) and `c_2.c` (fill size) in locals typed as `FillElement`, imported from the foundation layout package. They also take `CalCell` from `data.calCell` as a direct field read. In every place those locals are used, they go into functions that accept a modifier: `base.i(fillWidth)`, `c_2.q(fillWidth, ...)` for the 4 or 16 gap, and `a_2.j(fillSize, ...)` for the image column. The calling code never needs anything specific to the fill element. The concrete type is only an over-specific declaration.

The need comes from what sits around this file. The fill constants are probably now exposed only as the general modifier type `y1.s_2`, or `FillElement` is no longer something this code should name. Either way, a local typed as `FillElement` no longer compiles or couples us to an internal class. Likewise, `calCell` on the data object is probably no longer a readable field, and `getCalCell()` is the supported way in. Both fixes are about depending on the public surface rather than on internals.

I could cast the constants back to `FillElement`, or keep a wrapper that hands out the concrete type. That would re-create the coupling I am trying to drop, and it would gain nothing, because every consumer already takes a `y1.s_2`. Widening the local declarations to `y1.s_2` and deleting the `FillElement` import is the smallest change that matches how the values are used. For the data access, calling `getCalCell()` at each read keeps the same single `CalCell calCell` local and the same flow. The later uses, such as `isSchoolHoliday()`, `getFestDays()` and the background colour lookup, stay untouched.

The edge cases are mostly about making sure nothing changes in behaviour. The gap selection between 4 and 16 for small versus large or dialog cells must stay exactly as it is. The fill-size modifier used for the Tamil date column, the festival row and the festival image column must be the same object as before, just typed more loosely. The `LayoutWeightElement` import is still in use and must remain. The same pattern appears in the cell renderer and in several lambda hosts in the calendar and onboarding packages, including places that read `data.calCell.getDay()`. Those need the same treatment in the same pass, or the build stays broken elsewhere. I should also check that nothing else in the project still names `FillElement` or touches `calCell` directly.

A test should confirm that these files compile against the updated helpers and data class. It should also confirm that a rendered cell matches the current output: the day text, the background colour for history and school holidays, the festival images with their 4 or 16 spacing, and the Tamil date column. A screenshot or semantics comparison for a small cell, a large cell and a dialog cell would catch any accidental change.